The web screen configures its WebView and handles the back key using bare numbers: a mixed-content mode given as DEFAULT_VALUE, cache modes 2 and 1, and key code 4. Readers have to look up what each one means. The wanted outcome is that these settings read as the named Android constants they stand for, while the screen behaves exactly as it does today.

The WebView setup in WebActivity passes raw integers to WebSettings. setCacheMode is called with 2 and later with 1, so the later call wins and the effective mode is 1. The back-key check compares keyCode with 4. In Android these values are WebSettings.LOAD_NO_CACHE, WebSettings.LOAD_CACHE_ELSE_NETWORK and KeyEvent.KEYCODE_BACK. The mixed-content call uses DEFAULT_VALUE, a name whose meaning here is unclear. It probably holds 0, which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, but I need to check its definition before I swap it. If it holds any other value, the substitution would change behaviour. I'm using the framework constants rather than local named fields so the calls read like documented API. The same cleanup is happening in other activities, with View.GONE, View.VISIBLE, RESULT_OK and LinearLayoutManager.VERTICAL.

I'm not reordering or removing the redundant setCacheMode and setAllowFileAccess pairs, because this is a pure renaming pass. I need to confirm that KeyEvent is imported in this file. Any check should pin down that the WebView's cache mode and mixed-content mode are unchanged. It should also confirm that back still steps through history when canGoBack() is true and falls through to the activity otherwise.